The static field `BaseApplication.amount` holds the ratio between the contract page image and its on-screen size. The name says nothing about that, so the stamp-placement code and its coordinate mapping are hard to read. Give it a name that describes its meaning, with no change in behaviour.

Right now `BaseApplication.amount` is a static double that starts at 0 in application setup. `ContractNewSignDetailStampActivity` sets it to availableHeight / imageHeight or availableWidth / imageWidth, depending on whether the image is fit by height or by width. `toPosition` then divides by it to map screen coordinates back to image pixels, but only when it is positive. "amount" hides all of this. So I'm renaming it to `displayScale` everywhere. That covers the declaration, the reset to 0, both assignments, the guard and division in `toPosition`, and the comments and examples that say "amount". Keeping the old name behind an alias would leave the confusion in place.

The activity test computes its expected "top" and "left" values by dividing by the same field, so it has to switch to `displayScale` or it won't compile. The formulas themselves stay the same. The test should still pin top and left to the truncated value plus one. Other uses of the field elsewhere in the project still need a search before the rename is complete.